In the chat view, the "today" and "yesterday" labels on message timestamps are decided by UTC day boundaries rather than the device's local calendar day. Near local midnight a message can be labelled a day off, which confuses users outside UTC. Labels should follow the local day.

In HelpItem, when a message is more than five minutes after the previous one, the time label is built by comparing day numbers. Today nday and tday come from dividing epoch milliseconds by the length of a day. That counts days from the UTC epoch. So for anyone not on UTC, the boundary between "today" and "yesterday" falls at UTC midnight instead of local midnight. The existing comment already admits this.

The smallest fix that keeps the integer day comparison is to shift each instant by the default TimeZone's offset before dividing. I use getOffset(millis) for each instant separately, not a single raw offset, so that daylight saving is taken into account when the message and "now" fall on different sides of a transition. Switching to Calendar field comparisons would also work, but it would disturb the surrounding logic more. Timestamps from before 1970 would divide oddly after a negative shift, but message timestamps shouldn't be that old. A test should set the default zone to something like UTC+8 and check that a message from 23:30 local yesterday is labelled "yesterday" and not "today".